Subscribers whose line has no token record, such as header-enrichment or migrated lines, keep their developer id and client id only in the app's preferences. After the app starts a second time, those ids no longer read back, so the line loses what it needs to get an access token. The ids should survive any number of launches.

On launch, GServicesApplication runs a one-time pass that copies the old plain preferences into the secured preferences. Then, inside the same branch, it clears the plain store with normalPrefs.edit().clear().apply(). That clear probably also wipes KEY_IS_SHARED_PREF_ADJUSTED, the entry that records the pass has run. On the next start the pass most likely sees no flag and runs again over the now-empty plain store, disturbing values the secured store already holds, including the ids AccessTokenSharedPrefs saved. I still need to check exactly how adjustSharedPref writes, but the missing flag explains the symptom.

I'd rather keep the flag in the same edit, clearing the plain store and putting KEY_IS_SHARED_PREF_ADJUSTED back to true, than move the flag into the secured store or stop clearing. The clear is intentional, and the check probably reads the flag from the plain store, so this keeps the fix small. The comment should say why the flag survives. The test sets a current msisdn and saves a developer id and client id. It then waits for KEY_CURR_VERSION_CODE to be non-zero, because the version code is written on a background thread and that write shows the first launch has finished. It calls onCreate again and asserts both ids read back unchanged.